The downloadTheme method in ThemeUtils copies its listener parameter into a second local variable only so that the anonymous Downloader.Callback can use it. That leaves two names for the same object, and a reader has to check that they are the same. Please tidy this up so the callback uses the parameter itself, with no change in behaviour. This is part of a wider cleanup of redundant casts and temporaries.

Right now downloadTheme takes a non-final ProgressListener named listener. It then declares a final local progressListener set to listener, and the anonymous Downloader.Callback reads that local in onProgress and isCancelled. The alias is there only so the anonymous class has a final variable to capture. If I declare the parameter final, the callback can reference listener directly and the extra local goes away. Leaning on effectively-final capture would also compile on newer language levels, but marking the parameter final matches how context is already declared and keeps the intent obvious. I also considered turning the callback into a lambda. Downloader.Callback has several methods, though, so it has to stay an anonymous class.

Behaviour should not change. The null checks stay as they are. The 95 * 1.0f * current / total mapping stays, including how it handles a total of 0. isCancelled still returns false when there is no listener. I need to confirm that nothing later in the method reassigns listener, because a final parameter would stop that from compiling. A test should pin down that progress values and cancellation are passed through exactly as before, and that a null listener still works.